The app still routes its background tasks through a third-party monitoring agent's AsyncTask wrapper. We want that dependency gone from the rating-submit click handler and the map-loaded callback, with tasks started the normal way, so the app no longer relies on that monitoring library.

In the rating submit listener, the click builds a submitCommentRatAsync from the activity and this.rat, with the star text and the trimmed description as its parameters. It then checks whether the object is an AsyncTask. If it is not, it calls execute directly. If it is, it passes the object to AsyncTaskInstrumentation.execute. Since submitCommentRatAsync is built as an async task, the fallback branch probably never runs, and the branch exists only to feed the blueware agent. I want to drop both the branch and the import and call async.execute(params) on its own. I also want to remove the now-unused android.os.AsyncTask import. The toast for an already-rated app stays as it is.

The map-loaded callback has the same wrapper, applied to LoadDataTask, and it also becomes a plain execute(). Other call sites and the build dependency on the agent still need a look. A test should confirm that tapping submit with a rating still starts exactly one submit task with the same two parameters.